Our model classes name their JSON keys with a custom field-name annotation that the Gson-based parsing layer probably does not read. This affects MediaItemFullInfo, Season, Service, the analytics value types and the SendSmsAction and SubscriptionState enums. Wherever the Kotlin or Java name differs from the server key, the value is likely missed. Examples are "countries" to unsafeCountries, "parent_id", "rightholder_logo" and "is_joint_viewing". Every annotated property and constant should map to its server key through the serializer's own naming mechanism, with the key strings unchanged.

MediaItemFullInfo marks several constructor parameters with JsonField so they bind to snake_case or differently named server keys. These are countries to unsafeCountries, parent_id and grand_parent_id to the id lists, rightholder_logo, is_joint_viewing, and the two copyright_holder_logo fields. The other properties rely on their own names. If Gson reads this data, as the wider move to com.google.gson.annotations.SerializedName suggests, it ignores JsonField. Those properties would then come back null or default. For the non-null isJointViewingAvailable Boolean, that likely means a silent false.

The fix is to keep every key string exactly as it is and change only the annotation and its import. I will not rename properties to match the JSON. Names like unsafeCountries and rightHolderLogo are part of the API the rest of the code reads, and the class comment explains why some are vars. Use-site targets need care. Service uses @field: for subServices, but here the annotations sit bare on constructor vals. In Kotlin a bare annotation on a constructor property probably lands on the parameter, not on the backing field Gson inspects, so whether these need @field: still needs a look. The same applies to Season's unsafeCountries.

The same change has to reach every class that imports json.JsonField or serialization.JsonField: Season, Service, the analytics value types, AppReleaseInfo and AppReleaseShortInfo, and the two enums. After that the old annotation type can probably go. A test should parse a sample MediaItemFullInfo payload containing countries, parent_id, grand_parent_id, rightholder_logo, is_joint_viewing and both copyright logos, then assert each value lands in its renamed property.